The filter toggle switch no longer matches the activity it controls. The activity's GPU image and filter fields have new names, so the listener fails to build. Flipping the switch should again apply the colour filter when checked and the default filter when unchecked.

FilterSwitchListener.onCheckedChanged currently reads activity.gpuImage, activity.secondaryFilter and activity.primaryFilter. It picks a filter from the checked state and passes it to gpuImage.a(filter). The activity's GPU image and filters are probably now exposed as mGPUImage, colourFilter and mFilter, so the old names no longer resolve. The fix is to point the listener at those fields and keep the same branching: checked gives colourFilter, unchecked gives mFilter, and both branches use mGPUImage.

The existing comment notes that only the filter differs between the branches, so I could hoist the image assignment out of the if. I'm leaving the structure alone to keep this a pure rename. I still need to check that those fields exist, are reachable from this class, and have the types jp.co.cyberagent.android.gpuimage.c and a.a_2. They should also be set up before the switch can fire. A test should toggle the switch both ways and assert which filter object gets applied.